The OTP profile store is hard to read and hard to test against. The class is called b_2. Its members are single letters: r registers a profile, c holds the JSON config, d is the secure element, b is the host activity, t encrypts with the private key, x saves, j decrypts a seed, g gives the serial checksum, and the other b changes the password. Tests and callers such as the biometric login tests have to poke at these opaque names. The store and its members should have names that say what they do, so the tests read as intent. Behaviour must not change.

The store class b_2 in androidx.activity.result is what RegistrationManager keeps as otpStore and what BiometricSetupTask holds as store. Every caller reaches it through letters. In this test, the helper that registers alice for the bank service calls r with a 20-byte seed and asserts it returns 0, then casts c to JSONObject. Other tests read c to check isteeprotected, passhash, profile and protectionPIN. The overlong-seed test expects r to return -1 for a 64-byte seed and leaves no profile behind. Nothing is wrong with the behaviour; the trouble is that reading "m.otpStore.c" tells you nothing.

I'm renaming the class to OtpStore and its members to register, config, secureElement, host, privateKeyEncrypt, save, decryptSeed, seedChecksum and changePassword. I'm doing a straight rename rather than wrapping the old names in accessors or adding typed getters. Keeping two sets of names would leave the confusion in place. The fields stay as public members with the same types, so casts like (JSONObject) store.config still work as before. One catch is that b is used both as the host field and as the password-change method. Java allows that, but the two need different new names: host and changePassword.

Every reference has to move together. That means LoginFlowTest, which constructs the store directly and calls register, decryptSeed and changePassword. It also means BiometricSetupTask, RegistrationManager and its display code using seedChecksum, plus anything else that imports b_2, which I still need to search for. I'll also fix comments that mention the old names, such as the one about passing the PIN to t. The tests should keep their exact assertions: 0, 1 and -1 return codes, the toast texts, and the presence or absence of protectionPIN and profile. Passing them unchanged shows the rename kept behaviour.